The map's short-rent tab is going away and small warehouses should take its place at tab 3. Today tab 3 is still forced into short-rent mode, even when its request comes from the cache, and the under-1000㎡ preset sits on tab 4. Tab 3 should search small warehouses under 1000㎡, with no short-rent filter.

Short rent is handled in two places now. `initRequest` sets `isShortRent` for index 3 and puts the `MapAcreageEnum.UNDER_1000` bounds on index 4. The tab-select path also sets `parms.get(3).isShortRent = true` again every time position 3 is picked, so the flag comes back even on a cached request. With the short-rent tab gone, the tabs after it probably move down by one. That would leave tab 3 showing small warehouses but still sending short-rent queries, and the acreage preset sitting on an index that no longer matches.

I'll remove both short-rent assignments. Leaving only one would still put the flag back onto tab 3. I'll also move the acreage preset to index 3 and update the `initRequest` doc comment to match. The other way would be to keep index 4 and remap positions somewhere else, but that only adds indirection. The tab titles and layout still need a look so they line up with the new order. A test should check that tab 3's request, both fresh and re-selected from the cache, has `isShortRent` false and acreage 0 to 1000. It should also check that the other tabs get no acreage bounds.